When the handout list is refreshed, any handout the server no longer lists ends up with no price. It should keep the price already stored for it, so the stored prices stay complete and totals and payment keep working.

Today the refresh loop sets price to a fresh array of chaptercode.length. It then fills each slot by matching the stored handout codes against the refreshed chapterList. A stored code that the server no longer returns leaves a null slot, which probably gets written back as "null" and breaks later price parsing. The query that already reads handoutcode can also read the price column into chapterprice. I then start from chapterprice.split(":") so unmatched slots keep their stored value. Codes the server still lists are overwritten as before. I prefer this to just skipping nulls, because the stored value is the best price we have.

The same fix belongs in the number and download utilities. The price column should line up with handoutcode, but split drops trailing empty strings, so a mismatched or empty stored price could leave the array shorter. That still needs a look. A test should refresh with one stored handout missing and check its old price survives.